The test driver's lineTangentCircle demo passes where a bare Circle and Line with no position, radius or endpoints. Tangency has nothing real to work on, and the run shows no outcome. The demo should build real geometry and print the line's resulting properties, so someone can see where works.

Right now main in test appends a new Circle() and a new Line() to arr without setting anything, then calls p.where with "where sh1 lineTangentCircle sh2". The circle has no centre or radius, and the line has no start point. So the tangency math probably runs on nulls or defaults, and nothing is printed after where returns. I'll build the shapes in local variables instead: the circle positioned at (100,100) with "radious" set to 50.0, and the line positioned at (0,0). Then I add them to arr in the same order as the ar entries, sh2>>Circle first and sh1>>Line second, because the comment says the name list and the shapes list are matched by position. After where, I print l.getProperties() so the changed endpoint is visible.

The property key is spelled "radious", and I keep that spelling because the Circle code looks it up under that key. This needs java.awt.Point imported. A test should run test.main with System.out captured and check that it finishes. That catches a regression where where throws because the pairing between names and shapes breaks.